On the store promotion order detail screen there are three problems. The initial filter shows the Taobao tab as selected but puts the indicator under the JD tab. The order radio group stays hidden after switching away from tabs 1 or 3. And when loading fails, the pull-to-refresh spinner keeps spinning. All three should behave consistently.

In the init path I select tv_order_detail_filter_tb but make view_order_detail_filter_jd visible. That puts the underline under JD while the text highlights Taobao. The fix is to show the tb indicator so the two match. The comment says setOrderDetailfilterData replaces this default when the intent's source is one of the four, so this only matters when there is no such source. In the tab handler, tabIndex 1 or 3 hides rg_order, but nothing shows it again for other tabs. Once hidden, it stays gone. An else branch that sets it VISIBLE makes its visibility follow the current tab.

In the response handling, the failure branch calls loadOrderFailed and returns before reaching lv_content.onRefreshComplete(), so the refresh header never resets. I'll call onRefreshComplete before that return. That is simpler than restructuring the early return. Tests should cover the tb indicator at start, rg_order reappearing after tab 1 followed by tab 0, and refresh completing on failure.